Several view bindings each declare the same header, image, text-input and wrapper-layout fields. Code that works with any of these forms cannot treat them alike. The password-change request binding should share that common shape with similar bindings, while its existing field names keep working for callers.

Right now FragRequestPassChangeBinding implements ViewBinding directly. It declares and assigns its own content (an ItemHeaderBinding) and imageView, plus emailEt and emailEtLayout. The constructor already takes its parameters as searchField and inputLayout. The doc comment stresses that the TextInputLayout wrapper and the TextInputEditText are separate fields, so this pair shows up across forms. I'm moving content and imageView into a shared abstract parent that stores all four values, and passing them up with super. A parallel split for the report binding puts the same kind of fields into its own parent. I'm keeping emailEt and emailEtLayout as fields here rather than dropping them, because existing callers probably use those names.

The edge to watch is that emailEt and searchField, and emailEtLayout and inputLayout, become two names for the same objects. Since every field is final, the pairs can't drift apart. rootView stays in this class, and getRoot presumably stays here too. The parent refers to ItemHeaderBinding without an import from a different package, which still needs a look to confirm it resolves. A test should build the binding and check two things: the inherited fields hold the constructor arguments, and emailEt and emailEtLayout are the same instances as searchField and inputLayout.